Two problems in the generated screen source. A "when actor clicked" block with no actor selected still emits a dangling listener body (an @Override clicked method and closing braces with no opening addListener call), so the screen does not compile. Such a block should produce no code at all. The generated file should also import java.text.DecimalFormat.

In blocksMapToCode, the actorWhenClicked branch guards only the line that opens the listener: the "value1.addListener(new ClickListener() {" text is appended inside the condition. The @Override line, the clicked(InputEvent _event, float _x, float _y) header, the nested blocks converted through blocksMapToCode with spaceCount + 8, and the closing "}" and "});" all sit after the condition. When no actor is chosen, the output is a method body and unmatched braces floating in the enclosing method. The fix that keeps the output consistent is to move every appended part inside the same guard, so the listener is emitted whole or not at all. I don't want a placeholder listener on an invalid target. The nested blocks are dropped with it, which is fine because they could never run.

Separately, the header imports cover the libgdx packages and java.util, but not DecimalFormat. Some generated code probably needs it, so I'm adding an explicit java.text.DecimalFormat import and updating the comment that lists which import supplies which type. In SourceViewerTest I'll add an actorWhenClicked block with an empty actor and a nested stop block to the dispose event. The test should check that dispose still ends right after the repeat/if loop, with no listener fragments, and that the import line appears.